In the auto-reply SMS dialog, two edits can break the dialog instead of being rejected. One is pasting text that runs past 144 characters and cuts into the fixed emergency-reply ending. The other is typing a word inside that ending. Either edit should leave the last valid message in place, with its whole ending intact.

The watcher in AutoReplySMSDialog cuts an over-long string to MAX_MSG_LENGTH, calls text.setText(str), and then places the cursor at str.length(). That setText re-enters the watcher. If the cut has damaged the protected ending, the re-entry probably restores the last good text, which can be shorter than str. The cursor position then points past the end of the field, and setSelection probably throws. The other branch has the same risk: it reads getSelectionStart and getSelectionEnd and compares them against start and the suffix. During re-entry those can exceed the length of the str being processed.

My fix is to take the cursor from the field's actual content, using text.length() after setText. In the other branch I clamp both selection ends with Math.min against str.length(). I prefer this to reworking the re-entry guard because the restore-last-text behaviour is what I want to keep. Only the positions are wrong. The test pins down two cases, each ending with the original "Driving, …" message. The first is a paste of 100 x's plus the ending, which is over the limit. The second inserts " please" just before the final quote. After both, confirming must still store the message through SmartSilencePreferences.